In the online clips list, trashed clips stay on screen until a full reload, and their selection highlight lingers. Restored clips do not come back on their own. After a refresh, the list does not visibly clear. If the first page comes back empty, the list treats itself as finished, so clips that show up later never page in. The list should reflect trash, restore and refresh right away, and an empty first page should not end paging.

Right now `refresh()` calls `clearClips()` and then `requestHead()`, but nothing tells observers that the list has just been emptied. The adapter keeps showing the old rows until the head request comes back. I'll have `refresh()` call `notifyUpdate(DownloadStatus.DOWNLOADING, null)` right after clearing. The controller's `onCancel` is currently empty, so it also needs to call `adapter.notifyDataSetChanged()`. The image callback reports any non-cached cancel to the loader as a null bitmap. It probably shares this cancel path, so it should ignore those cancels instead of reporting failures for every image.

For trash, I don't want to refetch the whole list. I'll add a `removeClips` method that drops the ids from both `clipOrder` and `clipMap` under `lock`. The fragment's `onTrashed` calls it and then notifies the adapter, which also clears the highlight. For restore, I'll call `fetchNewer()` only when the collection is non-empty. The paging bug is in `InitialLoadObserver` and the next-page observer: both set `endReached` on any empty page. I'll require `size() > 0` as well, so an empty first page leaves paging open. Tests should check that removal keeps `clipOrder` and `clipMap` in sync, that an empty first response leaves `endReached` false, that an empty page after clips sets it, and that observers see the cleared list.